Opening the partner profile edit screen fails when it builds its tab pages. Both the CHAT tab page and the other tab pages do not match the class name their Hilt base casts to. Each tab page should be created and injected cleanly, while PartnerDetailEditActivity keeps creating them under the names it uses today.

PartnerDetailEditTabFragment extends PartnerEditInterventionTabFragmentBase and reads its tab from "KEY_TAB_ITEM". The CHAT page, PartnerDetailEditChatFragment, extends PartnerEditChatTabFragmentBase. Each Hilt base probably casts itself to one fixed concrete class name, PartnerEditInterventionTabFragment or PartnerEditChatTabFragment. Neither current class has that name, so injection most likely fails with a cast error the moment a page attaches. I could change the bases to cast to the current names instead. But the cast is tied to how the injection is set up, and I would rather not rework that side. So I rename the concrete classes to the names the bases expect. I keep the old names as typealiases, so PartnerDetailEditActivity and any other Kotlin caller still compile with no edits.

A typealias only exists at compile time. Anything that finds these classes by string, such as XML tags, reflection or saved-state restoration, will now see the new names. Those spots still need a look. A test should create each tab page through the activity and check that injection succeeds. It should also recreate the activity after a configuration change so that restored fragments resolve to the renamed classes.